The request-parameter builders for the deposit/loan screens and the trade screens each carry their own private copies of the same small helpers. One helper reads a view's text. One turns a formatted amount like "1,000,000" into plain digits. One turns an on-screen yyyy.MM.dd date into yyyy-MM-dd. These copies do the same thing under different prefixes, so a fix to one can drift from the other. Both builders should read amounts, dates and plain text through one shared set of helpers, with no change to the parameters sent to the server.

Right now the dman parameter builder has three private helpers. dmanText finds a TextView by id and returns its text as a string. dmanAmount passes that text through Func.replaceTextToInt and stringifies the result; its comment gives the example "1,000,000" -> "1000000". dmanDate passes the text through Func.replaceDateText to turn the screen's yyyy.MM.dd into yyyy-MM-dd. The trade builder does the same through trdeText, trdeAmount and trdeDate. The same logic is written twice, once under each prefix, and nothing keeps the two copies in step. If amount parsing changes in one place, the other screen family quietly keeps the old behaviour.

My plan is one shared set of internal helpers, viewText, viewAmount and viewDate, taking an Activity and a view id. Both builders call them directly. The private dman copies go away, and so does the TextView import in this file, since nothing here looks up a TextView any more. In the trade builder every trdeAmount, trdeDate and trdeText call moves to the shared names the same way. Where the trde definitions now live and whether they can be deleted still needs a look, as does the right place for the shared helpers. They probably belong next to other common http-package code so both extension files can see them at internal visibility.

I could instead make one file's helpers internal and have the other file call them. That would leave a "dman"-prefixed function inside trade code, or the reverse, and the names would mislead. A neutral view-prefixed name says what the helpers do: read a value off a view. I also thought about making them extensions on Activity. The current ones are plain functions taking act and id, and the call sites read fine in that shape, so I keep it and the change stays mechanical.

dmanRate and dmanProcA stay in this file. dmanRate wraps the text in Func.nullCheck so an empty rate becomes "0". That is specific to how this screen family sends rates, and I only swap its inner dmanText call for viewText. dmanProcA reads a NiceSpinner's selectedIndex and adds one. It is not a text read, so it stays as it is. The trade builder has its own rate handling through Sson.dureBaseA, which confirms that rate logic is not shared yet.

On edge cases: behaviour must not move at all. An empty amount field, a date field still showing its placeholder, or an id that resolves to a non-TextView all have to act exactly as they did before. So the shared bodies must be the same compositions of Func.replaceTextToInt and Func.replaceDateText over the view text, with no extra trimming or defaulting slipped in. The trade screens pass some date-like fields, such as DateC, through the text helper rather than the date helper, and that choice must survive the rename.

A test should check that, for a screen filled with known values, the params for each mode are unchanged. Those modes are N09 with DmanB3 and DmanB4, N10 with DmanC3, and N13 with DmanC2c and DmanC2d. A value like "1,000,000" should come out as "1000000", and a date like 2024.01.05 as 2024-01-05. Note fields should pass through verbatim, and an empty rate should still send "0". A matching check on a trade screen such as TrdeD4c1 would show both families now agree.